The signed JSON client for the display-settings sync service exists twice. SyncClient has its own complete HTTP stack. SyncApiClient's sync-client role is left out of the build because it refers to type names that no longer exist.

I want a single implementation of the signing and request logic, so that fixes reach pairing and preference sync together. The pairing and preference-sync code should keep calling it as postSigned, post and postSignedDefault, with the same signing rules and error behaviour.

Code written against SyncClient should keep working.

SyncClient currently builds its own OkHttp client with a certificate-fingerprint interceptor. It checks paths, hashes the body, and signs the X-HAM-* headers itself. SyncApiClient's request method already does the same job. It builds a POST over a byte body, takes the signing input of method, path, epoch seconds, nonce, separator and body hash, and asks the DeviceKeyManager held in dispatcher to sign it. It throws "Sync service rejected the request" unless the code is in the 200 to 299 range, and "Sync service gave no response" when the body is null. The class does not compile, though. It names TextConcat, PointerChange, LayoutCoords, Model, ModelCache, ModelExtras, NetUtil, NetCall, NetClient, NetRequest, NetResponse, ResponseContent, ByteBody and TableReader. The project's real names are StringConcat, PointerInputChange, LayoutCoordinates, ViewModel, ModelStore, CreationData, HttpInternals, HttpCall, HttpClient, HttpRequest, HttpResponse, HttpResponseBody, ByteArrayBody and MetadataTable.

I could keep SyncClient as the real implementation and delete the role from SyncApiClient. But the pinning interceptor is also useful on its own, and SyncApiClient already has the LazyValue that builds the HTTP client. So I'd rather fix the names throughout SyncApiClient, including the pointer, model-store, dispatcher and codepoint roles so the whole file compiles. Then SyncClient becomes a thin alias that builds a SyncApiClient from the same config and key manager. In getModel, the factory's create variants now need explicit casts to ViewModel, because the cache holds ViewModel. StringConcat needs a two-argument concat and an appendAll(StringBuilder, Object, Object) overload. Those are the shapes the warning and the signing input use.

The callers expect postSigned(path, body, profileId, deviceId) without checked exceptions in its signature, while request declares them. I'll wrap request in postSigned and rethrow through a sneakyThrow helper. That way IOException and JSON errors still leave unchanged rather than wrapped; I need to confirm the helper is reachable from this class. post is PreferenceSync's name for the same call and simply delegates. postSignedDefault keeps the request$default convention. Mask bit 2 nulls the body, bit 4 the profile id and bit 8 the device id. Pairing completion passes 12, so both ids drop and the request goes unsigned. That is consistent with the existing rule that signing needs both ids or neither, and only one of them is a requirement failure.

The dispatcher field serves many roles. In the sync-client constructor it holds the key manager, and sign casts it to DeviceKeyManager. I'll add a signer field set to the same key manager so the role has a readable name, while leaving the existing cast alone. The object is identical, so behaviour can't diverge.

Beyond this file, the pairing lambda must construct SyncApiClient(pairing.config) and call SyncApiClient.postSignedDefault. That needs a one-argument constructor that supplies a default DeviceKeyManager, and I should check whether one exists. SyncClient keeps its config and signer fields and gains an api field. The pinning interceptor needs a home the client factory can reach, with a helper that builds the pinned HttpClient from a config. I should also check what builds the LazyValue in the constructor.

Tests should pin down several things. The signing input must be exactly the method, path, epoch second, nonce, then the body hash, on separate lines. A postSignedDefault call with mask 12 must send no signature headers. Supplying exactly one id must fail. A non-2xx reply and a missing body must throw the two messages above. A checked exception from request must surface from postSigned as the same exception, not a wrapper. For SyncClient, calls should reach a SyncApiClient sharing its config and key manager.